In the media configuration panel, activating an entry in the media list (for example by double-clicking it) opens the "add media" dialog, then the "modify description" dialog, then the "remove media" dialog, all at once. Activating a list entry should stop firing add, modify and remove together.

In ConfigMediaPanel, mediaList_ is registered as an action source for three unrelated commands. AddMediaCommand, ModifyDescriptionCommand and RemoveMediaCommand are each attached to their own button and menu item, but also to mediaList_. An AWT List fires an ActionEvent when an item is activated, so every activation runs all three commands one after another. That means adding new media, editing the description and deleting the item in a single gesture. There is already a separate mediaList_.addActionListener registration right after the modify wiring, and I leave it alone; whatever it does should probably be the list's only response to activation.

The fix is to drop the mediaList_ registration for each of the three commands. Their buttons and menu items stay wired as before. I considered keeping just the modify listener on the list, since "double-click to edit" is a common pattern. I decided against it because the existing dedicated list listener may already handle activation, and it needs a look to confirm it doesn't duplicate modify behaviour. A test should activate a list item and assert that no add, modify or remove dialog opens. It should also confirm each button and menu item still triggers its own command.